When a user taps download on a document row, a toast should report whether the download worked once it finishes. Today the toast only appears if the downloaded state actually flips. Re-downloading an already downloaded document, or a failed download that leaves it not downloaded, shows nothing, and the pending notice lingers. Every download started from the row should end with exactly one success or failure toast.

The row sets requestedDownload before calling onClick. A LaunchedEffect keyed only on isDownloaded clears the flag and shows a toast whose text is picked from the current isDownloaded. Because of that key, the effect re-runs only when isDownloaded changes. A download that ends with the flag unchanged is silent. That covers a retry that fails again, or a re-download of a document already marked downloaded. requestedDownload then stays true, so some later unrelated flip produces a stale toast. The missing signal is the end of the download, and isDownloading already describes that. I key the effect on both isDownloading and isDownloaded and notify only when requestedDownload is set and isDownloading is false. Keying on isDownloading alone would probably work too. Keeping isDownloaded covers the case where the flag changes without an in-progress phase ever being seen.

One edge case worries me. If the effect re-runs before isDownloading turns true, it would toast immediately. That depends on how the caller updates its state, and it still needs a look. The comments explaining the key, and the one on the IconButton, need rewording to match. A test should start a download on an already downloaded row and on a failing row, then assert exactly one toast with the right message after isDownloading returns to false.